In UriUtils, the cursor column index for MediaStore.MediaColumns.DATA sits in a local called `data`. That name reads like the file path itself, not a column position. It should be named consistently with mimeIndex, dateIndex and durIndex, so readers don't mistake the index for the path value. Behaviour must not change.

Right now the method asks the cursor for the DATA column's index and stores it in `data`. It returns the original uri if moveToFirst fails or that index is negative. Otherwise it passes cursor.getString(data) as the path into getMediaUri. Every other column index nearby uses an Index suffix: mimeIndex, dateIndex, durIndex. So `data` is the odd one out, and it invites confusion with the string it is used to fetch. I rename it to dataIndex in both the guard and the getString call. I keep the same column constant, the same `< 0` check and the same ordering of moveToFirst before the index test. I don't restructure the method or pull the path into its own variable. A bare rename keeps this a zero-risk readability change.

The same kind of cleanup of short or vague locals is happening alongside in other classes. In each case I touch only names, never logic. Nothing outside the method refers to this local, so nothing else needs to follow. Existing tests, if any, should pass unchanged. A useful check still pins down that a cursor lacking the DATA column returns the input uri. It should also check that a cursor with DATA yields a media uri built from that path.